On the assets tab, a user whose only holdings are P2P or trust products is told they have no assets, even though their holding rows carry amounts. The "no assets" tip should appear only when every kind of holding is empty. We also want test coverage for users with OTC, trust and private holdings, and for a user who holds only P2P, so this stays fixed.

The empty-assets check in AssetsFragment shows tv_no_assets_tip only when otcAssets, projectAssets and honorAssets are each null or have a zero totalBalance, and privateBalance is zero. p2pAssets and trustAssets are never consulted. So a P2P-only or trust-only user meets every condition and sees the tip beside a filled row. The fix is to add the same null-or-zero test for p2pAssets and trustAssets to that condition. I keep the existing chain of null-or-zero checks rather than building a separate "has any holding" helper, because the pattern is already there and the fix stays small.

For tests, I add a P2P-only user (13800000004) in AssetsTabTest. It checks that the p2p row reads "800元" and that the tip is GONE. In AssetsFixTest, I add a user (13800000003) holding OTC, trust and private products. It checks the row texts for each. It also opens the OTC and trust rows and checks each list screen's title, total, profit, single row and product name. One catch: the setup in AssetsTestCase calls AssetsManager.reset(), which leaves trustAssets in place. A trust holding from one test could then leak into the next and hide the tip where it should show. So the setup also sets trustAssets to null, and I note why in the class comment. Whether reset() itself should clear the trust holdings, as logout would need, still needs a look.